The step counter service builds its persistent notification through builder calls with unclear names that the public NotificationCompat.Builder API does not offer, so the service cannot be built or maintained as it stands. The notification should keep its intended behaviour: low priority, ongoing, custom layout, tapping opens the app, alerting only once.

Right now the notification chain in StepService starts from new NotificationCompat.Builder(context, "1001") and calls setSmallIcon, but every other step uses a method whose name is unclear, ending in a call that returns the Notification. None of these names are part of the NotificationCompat.Builder API, so the code only holds together if something somewhere supplies them. I want to replace each call with the standard method it most plausibly stands for. I infer this from the arguments: the -1 is a priority (PRIORITY_LOW), the RemoteViews rvContent is the custom content view, the PendingIntent is the content intent, and the two boolean flags probably mean ongoing and only-alert-once. The final call becomes build().

The order of the calls in the chain and the arguments stay the same, including PendingIntent.FLAG_IMMUTABLE and the channel id "1001". The ordering of the two booleans is the risky part of the mapping. Swapping setOngoing and setOnlyAlertOnce would let users swipe the step notification away, or would make it buzz on every update. A check should confirm that the resulting Notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, uses the custom view, and has a contentIntent. Other places in the project that use similarly unclear builder calls probably need the same treatment, which still needs a look.